PaintLine, the touch-driven drawing view, uses bare numbers where Android has named constants. Colours are cleared or filled with a literal 0. Touch actions are compared against 0, 1, 2 and 3, and a comment has to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named values. Painting, clearing and stroke handling must behave exactly as they do now, and the touch code should need no number-decoding comment.

Right now `redraw()` clears the buffer canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. The draw path fills the canvas with `drawColor(0)` when `clearBackground` is set. In the touch handler, `event.getAction()` is compared against 0 for down, 1 and 3 for up and cancel (both end the stroke), and 2 for move. A comment spells out which number is which. The numbers are correct: 0 is the ARGB value of `Color.TRANSPARENT`, and 0–3 match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The problem is only readability. A reader has to trust the comment, and the comment can drift away from the code.

I'll swap each literal for its named constant: `Color.TRANSPARENT` in both `drawColor` calls, and the `MotionEvent` action constants in the branch conditions. Because the values are identical, the branch structure stays as is. Down resets `multiTouch` and sets up `strokePaint`. Anything that is not up or cancel falls into the move check. Up and cancel still share the end-of-stroke path. The comment shrinks to the one non-obvious fact, that a cancelled gesture ends the stroke just like a lifted finger. I'm deliberately not switching to `getActionMasked()`. It would change behaviour for pointer-down and pointer-up events, whose raw action values carry a pointer index, and that change belongs in its own piece of work. `Color` and `MotionEvent` are probably already imported, since `Color.RED` and the `MotionEvent` parameter are used in this file. I'll confirm that when building.

No new behaviour means no new test is strictly needed. Any existing touch-handling tests should still pass. If I add one, it should check three things: a down, move, up sequence produces a stroke; a cancel ends the stroke the same way an up does; and `redraw()` still leaves the buffer transparent before the base bitmap is drawn.